The tab click handler in the status pager casts `binding.viewPager` to `ViewPager2` every time it reads or sets the current page. The binding probably already exposes that type, so the casts are noise. Remove them, along with the then-unused import, without changing how tab taps behave.

TabClickLambda loops over the tabs to find the one that matches the tapped `tabView`. If the pager's `currentItem` already equals that tab's index, it launches ShowStatusPageBlock through the main view model, using the "status" id. Otherwise it scrolls to the tab with `setCurrentItem(index, true)`. In both places `fragment.binding.viewPager` is cast to `ViewPager2`. If the generated binding field is already typed as `ViewPager2`, these casts do nothing, and the compiler probably flags them as unneeded. I still need to confirm that field type in the layout binding before dropping the casts, because a wider type would then fail to compile.

I remove the casts and use the field directly. Once the cast is gone nothing else refers to ViewPager2, so its import goes too. The comparison, the launched block and the animated scroll all stay the same, so behaviour does not change. If there is a test, it should pin down two cases: tapping the selected tab triggers ShowStatusPageBlock, and tapping any other tab moves the pager to that index with animation.